Calls to findViewById in JobDialog's builder still cast their results explicitly to TextView, EditText and Button. These casts are redundant now that the lookup infers the target type, and lint flags them. Other dialogs and adapters are being tidied the same way, so this builder should match them.

Right now the builder inflates the layout and fetches the title, type and scope TextViews, the message EditText and, when positiveButtonText is non-null, the positive Button. Each lookup goes through findViewById with an explicit cast. Since the generic findViewById returns whatever type the assignment expects, the casts add only noise and trigger redundant-cast warnings. I keep the declared types on the local variables and on the positiveButton field, so the inferred type stays the same and behaviour does not change. A wrong layout id would still fail at the assignment with a ClassCastException, the same as before. This relies on the project compiling against an SDK where findViewById is generic, which I assume holds because the same cleanup is going into the other dialogs and adapters.

I leave the text-setting, the comment about positive-button visibility and the listener wiring alone. Nothing new needs testing beyond a clean build and opening the dialog once to confirm the fields and button still render.